Logging calls in the syslog client and server code pass bare numeric log codes such as 441035 and 442010. Nobody can tell what a code means without looking it up, and the same code is easy to mistype or reuse. Each call should refer to a named code instead, so readers see at a glance what kind of event is being logged.

In ConnHandler the close-failure path and the general catch both pass 441035 to LogInterface.error. The stop notice passes 442010 to LogWriter.notice. Similar literals appear across SysLogClient, SysLogServer and SysLogNotifyTask, with 441024 for socket errors and 444010 for null parameters among them. I'll point each call at a named constant on LogInterface: IOExceptionE for both 441035 sites and threadEndN for 442010. The suffix tracks the severity (E, N, I, D), which makes a constant used at the wrong level easier to spot. I'm not adding a lookup method or an enum, because the logging calls already take a plain code value and constants can be dropped in at each site.

Each constant must carry exactly the number it replaces. Otherwise downstream log filtering or alarm mapping will probably break without warning, so I still need to check the values in LogInterface. I'll sweep the other syslog classes in the same pass. A test or quick check should confirm that every call site emits the same numeric code as before.